Pulling to refresh on the dual-WhatsApp status pictures screen, and on the other status and saved-media grids, can show duplicated entries. Overlapping loads can also mix entries from one scan into another. Once an empty result has been shown, the "No Status Available" message stays visible even after statuses appear. Each load should show exactly the files found by that scan, and the empty message should show only when nothing was found.

Today the AsyncTask in DualStatusPicsFragment adds each matching .jpg or gif file straight into the fragment's shared `items` list from `doInBackground`. The list then goes to a new MediaListAdapter in `onPostExecute`. A second load, such as a swipe refresh while a scan is still running, appends into the same list from another background thread. Depending on whether the list is cleared elsewhere, that probably means duplicates, interleaved results, or unsynchronized writes to an ArrayList. Separately, `emptyText` is only ever set to VISIBLE and never hidden again.

I'd rather give each task its own `found` list and swap it into `items` in `onPostExecute`, which runs on the main thread. That is better than clearing `items` before scanning or adding locks. The background thread then never touches shared state, and the last task to finish wins cleanly. An earlier, slower task can still overwrite a newer result. That is acceptable here. I'll add an else branch that sets `emptyText` to GONE. The same pattern goes into the sibling fragments that share this code: StatusVideos, StatusPics, SavedBusiness, SavedMedia and DualSavedMedia. A test should refresh twice quickly and assert that the count equals the number of files, and check that the empty text hides after files appear.